The "Mine" tab test only confirms that "88.50" appears somewhere on the home screen. It never checks that the balance sits next to its "账户余额" label. Tighten it so the amount and its caption are checked together as one stat block, the way the patient count already is.

Right now the mine-tab test waits until the home screen's texts include "88.50", "小鹿", "20" and others. It then pins the patient block exactly by comparing the texts of R.id.ll_patient to "2" followed by "就诊人". The balance gets no such check. It could render in the wrong place, or without its label, and the test would still pass. The same tightening shows up in the case test, where ll_attention is now compared as "2" plus "关注" rather than just reading ntv_attention's text.

The balance view, ntv_balance, probably has no dedicated container id, so I take its parent view and compare that parent's texts to "88.50" then "账户余额". Checking the parent instead of only ntv_balance confirms the caption pairing and the order. It does assume the parent holds just those two text views. If it holds more, the exact-list comparison will fail, and that layout still needs a look.